The IM module's list binders still build against the old MultiType package `me.drakeet.multitype`. After the upgrade to the `com.drakeet.multitype` release, the binders, including StringItemBinder, fail to compile. Each binder needs to work with the new library while its display and click behavior stays the same.

StringItemBinder extends ItemViewBinder from `me.drakeet.multitype`. It overrides onBindViewHolder and onCreateViewHolder as protected methods. onBindViewHolder sets the text and a click listener that forwards the string to onItemClick. Under the new library, the base class lives in `com.drakeet.multitype` and declares these two methods public. A protected override can't narrow that visibility, so compilation breaks. The fix here is the import plus widening both overrides to public. The bodies stay as they are, including the inflate with a null parent and its comment about lost layout_ attributes. That quirk has nothing to do with the migration, so I'm leaving it alone.

The same edit has to go into every binder in the module. Some need a little more. OptionItemBinder calls getPosition(holder), which probably no longer exists on the base class, so it should read holder.getAdapterPosition() when the item is tapped. Other imports that move alongside this also need a look. A test should check that tapping a bound StringItemBinder row still delivers the matching string to the listener.